The scan history screen's coroutine code is built on cryptic base types and entry points whose meaning is unclear: d_2, f_2, p_2, u_2, and methods named b, h and m. It also relies on project-local launch helpers instead of the coroutine library itself. Anyone reading or changing the history loading, binding or delete-complete logic has to guess what each piece is. The history screen should use the standard Kotlin coroutine types and kotlinx launch APIs directly, with the same behaviour as today, so that the code is readable and not tied to unclear local wrappers.

Right now DeleteCompleteContinuation extends f_2 and implements p_2. Its constructor takes a d_2. It overrides b to build a copy, h to create an instance from a u_2 scope and run it, and m as the body. The body calls ResultKt.throwOnFailure, refills the fragment's lists in place, refreshes the adapter and leaves selection mode. The method shapes match SuspendLambda's create, invoke and invokeSuspend, the super(2, continuation) call matches the two-argument form, and d_2 and u_2 are used where Continuation and CoroutineScope belong. So I'll rebase this class on SuspendLambda implementing Function2<Object, Object, Object>. The renamed overrides keep their bodies, and the casts in invoke become CoroutineScope and Continuation.

HistoryBindContinuation has the same shape and gets the same treatment. ScanHistoryFragment.bindData calls .h(null, null) on both classes, so those calls become invoke(null, null). The nulls still get through the casts, and invokeSuspend runs synchronously, as before. LoadItemsCoroutine and DeleteSelectedCoroutine currently implement p_2 and call launch inside h. I could keep that, but it launches again inside a scope that is already launched. Making them plain suspend (CoroutineScope) -> Unit lambdas that call loadItems or deleteSelected directly is simpler, and it makes the kotlinx launch import unnecessary.

The call sites change too. In onResume and DeleteDialogListener, I'll replace c_2.t(v_2.a(b0_2.b), ...) and Coroutines.launch(CoroutineScopes.scopeOf(DispatcherHolder.dispatcher), ...) with BuildersKt.launch on CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext and CoroutineStart.DEFAULT. I'm assuming the old dispatcher was IO; that probably holds but needs a look. A test should check three things: resume triggers a load, the delete confirm replaces the items and selection and then rebinds, and bindData still updates the views on the main thread.